In the UI event dispatcher, several completion branches cast the emitted value to a Void local that is never read. These are the note, reminder and home-widget branches. The dead casts clutter the handler and trigger unused-variable warnings. They should go, with toasts and finishing unchanged.

In UiEventHandler's dispatch switch, case 3 (NoteFragment), case 4 (ReminderFragment) and the default branch (ConfigHomeWidgetActivity, kind 7) each declare `Void v = (Void) value`. None of them reads `v` afterwards. Those emissions only signal completion, so the cast does no work beyond a runtime type check on a value that is probably always null. A null cast to Void cannot fail, so dropping it changes no behaviour. The toasts using R.string.success or R.string.error_add_more_widget and the call to activity.finish() stay exactly as they are.

I am deleting the locals rather than renaming them or suppressing the warning, because nothing depends on them. The same pattern appears in ObserverDispatcher's case 0 and default branches, so I am cleaning those up too to keep the two dispatchers consistent. No new test is needed beyond confirming that each branch still shows its toast and closes the screen where it did before.